The step runner repeats the same logic in several places. Three spots each work out by hand whether a dialog is showing and take its root view: the click/open step, the text-entry step and the screen dump. Two recursive searches differ only in the view type they look for: one finds the toolbar, the other finds the first text field. The click step also searches for a `TEXT#N` value literally before the Nth-match branch replaces the result. I want this consolidated so that each piece of logic lives in one place, with step behaviour and printed output unchanged.

Today three places call `ShadowDialog.getLatestDialog()`, check `isShowing()`, and then reach for `getWindow().getDecorView()`: the open=/click= branch, the text-entry branch that falls back to the first field, and the screen print that writes "dialog:". Each spells the check slightly differently: a ternary in one, an if-block in another, and a variable named `shown` in the third. Any change to how a showing dialog is detected would have to be made three times. I want one small helper that returns the decor view of the showing dialog, or null. Every caller then only needs a null check.

The two tree searches, `findToolbar` and `firstField`, are the same depth-first, first-match walk over `ViewGroup` children. The only difference is the type they test with instanceof. `findToolbar` also returns a plain `View`, so the caller has to cast to `androidx.appcompat.widget.Toolbar` before calling `getMenu()`. A single generic method that takes a `Class<T>` and uses `isInstance` and `cast` replaces both, and it gives back a typed result, so the cast at the call site goes away. I keep the traversal order the same: the node itself first, then children in index order, returning the first non-null result. That way the toolbar and field picked stay the same as before. The loop can put the `ViewGroup` test in its condition, so a leaf simply skips the loop and falls through to null.

In the click step, the current code first runs `find` on the dialog and then on the activity with the raw value. Only after that does it check whether the value looks like `TEXT#N`, and if it does, it throws that result away and picks the Nth match from `findAll` over the activity. The first lookup is wasted for `#N` values, and it searches for a string containing the literal "#3", which is misleading to read. I want to move the dialog-then-activity lookup into an else branch so each form of value is resolved once. The `#N` path keeps its current behaviour of counting matches in the activity tree only. I leave that as it is here rather than fold in a behaviour change.

Some edge cases need care. If the latest dialog exists but has been dismissed, the helper must still return null, so the `isShowing()` check has to stay inside it. In the text-entry step, the precedence must stay the same: a still-shown `lastField` first, then a focused `EditText`, and only then the first `EditText` under the dialog root or, if no dialog is showing, the activity's decor view. In the print routine, the dialog's subtree is printed with a one-space indent exactly as before. The toolbar menu listing now works off the typed result, so nothing else in that block changes.

Both old search methods become unused and can be deleted, and `findToolbar` is replaced in place by the two helpers. No other file depends on these private methods, and the imports already cover `View`, `ViewGroup` and `EditText`.

A test should pin the following down. A click whose text exists both in a showing dialog and in the activity hits the dialog's view. After the dialog is dismissed, the same click falls back to the activity. A `TEXT#2` click selects the second matching row, and a missing text still prints "no view shows". A text step with no focus fills the dialog's first field when a dialog is up and the activity's first field otherwise. The screen dump still prints "dialog:" only while a dialog is showing, and still lists the visible toolbar menu items.